From Java, the top-level collection-to-array helpers (`toArray` and `toArrayInto`) can only be reached through a class called `CollectionToArrayKtKt`. The doubled suffix looks like a mistake and reads badly at every call site. Java callers should be able to call these helpers as `CollectionToArrayKt.toArray(...)` and `CollectionToArrayKt.toArrayInto(...)`. The helpers should behave exactly as they do now, and the Java tests should call them through the new name.

The Java test calls the Kotlin top-level functions through `CollectionToArrayKtKt`. The compiler builds a facade class name from the source file name and appends `Kt`. So the Kotlin file is probably already named with a `Kt` suffix, and the compiler adds a second one. I can fix this in one of two ways. I can rename the Kotlin source file so the default facade becomes `CollectionToArrayKt`, or I can pin the name with a file-level `@file:JvmName`. Renaming fixes the cause. The annotation only covers the symptom and leaves a misleading file name behind. Either way, I need to check that no other file in the package already produces a facade called `CollectionToArrayKt`, because two files with the same facade name would clash when compiled.

The functions' behaviour should not change, so the existing assertions stay as they are and only the class they go through changes. `toArray` still has to grow past the reported size and trim down to what the iterator actually yields, including the empty case. `toArrayInto` still has to fill the caller's array when there is room and put `null` after the last element. When the array is too small, it still has to allocate a new array of the same component type, which the test checks with `String[].class`. Any other Java code or documentation that names `CollectionToArrayKtKt` probably needs updating too, so I'll search the project for it.